Tests that run one after another leak state. FileProvider keeps the roots it resolved under an earlier test's data folder, so a later test, running in its own fresh Application with a different data folder, gets file URIs built from stale paths. Each test should start clean, like a new process.

Right now freshProcess rebinds the lib config, nulls SPManager's static sDefault through reflection, and calls dropStores. The idea is that each test gets state bound to its own Application. FileProvider still holds a static cache, sCache, that maps authorities to the path roots it read the first time it was used. Those roots come from whichever test's data folder was active then. Later tests have their own folders, but FileProvider keeps handing back the old roots, so files may be written or resolved under a directory that belongs to a finished test.

I'll clear that map with reflection, the same way sDefault is handled. I'm clearing it rather than setting it to null, because the field is probably final and other code expects a map. The cast to a wildcard Map avoids depending on the map's value type. I'm putting the clear before dropStores and updating the doc comment to say state that was read is dropped too, not just state that was stored. A test should run two tests in sequence that each resolve a FileProvider URI, and check that the second URI's path falls under the second test's data folder.